When the server no longer recognises a login, the package purchase screen treats the reply as a successful empty result, so the user sees "no usable package" instead of a failure. An expired login should show up as an unsuccessful result that carries the server's message.

Right now UserActPackageService2 copies the message from any non-empty response and then always calls setSuccess(true), whatever the result code is. The comment says as much: any non-empty response counts as success. So a reply saying "登录已失效，请重新登录" reaches UserActPackageActivity2's dataTable flagged as successful, and the screen reads it as an empty package list. I'll make success depend on result being 1 and keep the message. The existing comment does not mention a null Gson result, but I'll guard that case too. I'm not changing how the message is shown.

For the test, in OrderingTest, after the existing payment flow, I stop the stub server and start a fresh ApiServer on the same port. The new server probably doesn't know the old session. Then I open UserActPackageActivity2 again with the same intent and wait until dataTable holds that message. The test should check both the message and that isSuccess() is false.